The reply screen for discussions has unreadable RxJava calls. It registers its subscriptions through single-letter methods such as `a` and `c`. In some chains these sit next to ordinary `subscribe` calls, so it is unclear what each call does and whether it works. The screen should use the standard, readable subscription API so the wiring can be understood, built and maintained like the other discussion and login screens.

In this fragment, every subscription is handed to `subscriptions.a(...)`. Two of the chains end in odd terminal calls. `subscribeReplyText` ends its text-change stream with `.c(this::setSendEnabled)`. `postReply` ends the `createPost` stream with a two-argument `.a(this::onPostResponse, this::onPostError)`. The click bindings already use `subscribe` inside but still pass the result to `a`. These names say nothing, and whether they match anything in the RxJava or CompositeSubscription API still needs a look. Probably they do not, which would leave the file failing to build or at least misleading to read. The intent is plain from context: add each subscription to the composite so it is released with the fragment, and subscribe with an onNext handler, plus an onError handler for the post request.

I will use the real names, `add` on the composite and `subscribe` on the observables. I will not add local aliases named `a` or `c`, because that would keep the obscurity in place. The same cleanup belongs in sibling fragments such as the domain login, methods login and discussion edit screens, which have the same pattern, so they stay consistent.

Behaviour must not change. Send should be enabled only for non-blank text. Close and send clicks should reach their handlers. A post's success should go to `onPostResponse` and a failure to `onPostError`. A test should pin down those three things, plus the fact that the subscriptions are released when the composite is cleared.